Our SSL socket client accepts any server whose certificate chains to the bundled trust store. It never confirms that the certificate was issued for the host we are connecting to. Connections should fail when the name does not match. Separately, the raw certificate resource stream is never closed after the trust store is loaded, and it should be.

Right now the client opens the certificate resource with openRawResource, loads it into a KeyStore, and builds an SSLContext from a TrustManagerFactory with no key managers. On connect it sets the SO timeout and calls startHandshake on the SSLSocket. The handshake only checks the chain against the trust store. Nothing compares the peer's identity with host, so a certificate for any other name under the same trust roots is accepted. The InputStream from openRawResource is also left open, and it leaks when load throws, for example on a wrong keyPassword. I will wrap the load in try/finally so the stream is always closed.

For the name check, after the handshake I will pass the session to HttpsURLConnection.getDefaultHostnameVerifier(). Setting an endpoint identification algorithm on SSLParameters would also work, but it probably needs a newer Android API level than the project targets, so that still needs a look. On a mismatch I close the socket first, so it does not leak, and then throw SSLPeerUnverifiedException. Because that is an IOException, the caller should handle it through the same path as other connect failures. I still need to check how connFaild is reached and whether host can be an IP literal, since the default verifier handles those differently. Tests should cover three cases: a matching certificate connects, a mismatched name throws and leaves the socket closed, and a wrong password still closes the stream.